The notification service builds its notifications, job, scope and registration lock out of home-grown helper types: its own notification builder and big-text style, its own lazy holder, job, mutex and resource loader. The coroutine helpers it works with now expect the standard kotlinx.coroutines job and mutex, so the service no longer fits them. It should use AndroidX NotificationCompat, Kotlin's lazy, and kotlinx.coroutines' Job and Mutex, and still produce the same notification. Long titles and messages must still be trimmed safely, and destroying the service must still cancel all of its work.

Right now `NotificationService` builds its notification with `builders.NotificationBuilder`. It sets public fields directly: `contentTitle`, `contentText`, `notification.icon`, `color`, `priority`, `contentIntent` and `notification.deleteIntent`. Title, text and big text all go through `NotificationBuilder.safeText`. The job and scope delegates are `delegates.SynchronizedLazy`. `onDestroy` casts the job to `coroutines.JobImpl` and calls `cancel(null)`. The lock field is a `locks.Mutex`, and the colour comes from `compat.ResourceLoader`. None of these are the standard types that the rest of the code around the service is moving to.

That mismatch is why this has to change now. `JobInitializer` now returns a kotlinx `SupervisorJob`, so the `JobImpl` cast in `onDestroy` would fail at runtime. `RegisterTokenCoroutine` calls `withLock` on `priceAlertsTokenRegistrationLock`, which only works if the field is a `kotlinx.coroutines.sync.Mutex`. `HandleMessageCoroutine` passes the result of `buildNotification` to `send`, so that method has to keep returning a plain `Notification`. The resource loader has also moved to `app.resources.ResourceLoader`, and other callers already import it from there.

I'll move the service onto the standard types directly rather than adapting the old wrappers. The notification becomes a `NotificationCompat.Builder` driven through its setters. Big text goes through `NotificationCompat.BigTextStyle.bigText`. I'm dropping `safeText` because the compat builder already cuts title, text and big text to its own length limit, and I'll update the doc comment to say so. Keeping a second trimming step would be redundant and would need the old builder class only for that. The two lazy delegates become `LazyKt.lazy`, which is synchronized by default, so thread safety on first use stays as it was. The field type becomes `kotlin.Lazy`.

In `onDestroy` the cast goes away and I call `getJob().cancel(...)`. `Job.cancel` is overloaded, and a bare null resolves to the most specific overload. I'll cast it to `java.util.concurrent.CancellationException`, which is the type kotlinx's `CancellationException` aliases on the JVM, and that picks the non-deprecated overload. Cancelling the `SupervisorJob` that the scope is built on still cancels every coroutine launched from it. That covers a token registration or message handling that is still running when the service is torn down, so the documented behaviour holds. Note that a supervisor job means one failed child no longer cancels its siblings. That seems right for independent messages.

Some behaviour should stay the same, and I'll check it. Priority is still 0, the default. The delete and content intents come from the same helpers. Auto-cancel is still set. The colour still comes from `R.color.backgroundEnd` through the relocated loader. One edge case is a null title or text from `NotificationData`: the compat setters accept null, and I believe the old `safeText` did too, but that is worth a look. Other places that use `compat.ResourceLoader`, `builders.*`, `locks.Mutex` or `JobImpl` probably need the same treatment. So does whatever injects `priceAlertsTokenRegistrationLock`, which now has to supply a kotlinx `Mutex`.

For tests, `buildNotification` should produce a notification with the given title and text and the small icon. It should carry the colour, the delete and content intents, and the auto-cancel flag, and its big-text extra should hold the full text. One test should feed an overlong text and check that it is trimmed rather than throwing. Another should check that `onDestroy` leaves the job cancelled with no cast failure. I'd also confirm that reading the lazy job twice returns the same instance and that the scope shares it.